The collectibles popup code is hard to read because many names say nothing about what they hold. The skin field is called `skin19`, the timer-tween target is `myT`, and each analytics map is `m1` or `m11`. Similar names appear in nearby popup and button classes. Anyone working on these screens has to trace each variable to learn its role. Please give these variables clear, descriptive names so the popup code reads plainly. Rendering, layout, timing and the analytics events sent (their keys and values) must not change at all.

CollectiblesScreen keeps the skin it receives in its constructor in a private field named `skin19`. Every build method then pulls drawables from that field: the popup background, graphics background, header, collectible icon, card base, card images, chip stake, chip amount background, chip icon and the blur card. The close button and the disabled claim button also take `skin19` as an argument to GameHelper.createCustomButton. The number in the name means nothing a reader can use. The field just holds the skin this screen was built with, so I'll rename it `screenSkin`. That name marks it as this screen's skin, kept apart from whatever `super(skin)` stores in BasePopup.

scheduleAutoClose creates an empty Image called `myT`. Its only job is to act as the target of a Tween.to call whose END callback does the close-and-claim. I'll call it `timerImage` so it reads as a dummy timer target and not a visible actor. The tween's arguments and callback stay exactly as they are.

The analytics maps are named `m1` in the claim-button listener, in the new-user-journey branch of restoreState, in the collect-and-send-back handler and in close. The reminder branch inside the claim listener uses `m11`. Each `m1` sits in its own scope, so they can all become `params` without any clash. The reminder map, however, is nested inside the same listener that already declares the outer map. Java does not let a local variable shadow another local in an enclosing block, so it needs its own name, `reminderParams`. The keys ("st1", "st3", "n", "v"), the event names and the value expressions stay the same character for character, so TrackingUtility.sendMap receives identical data.

I'm only renaming. I'm not extracting a helper to build these tracking maps, even though the repeated put calls invite one. A helper would change how the analytics payloads are built and would make a rename harder to review. The same reasoning applies to the sibling classes that change along with this one. In SocialNujPopup, `background51` becomes `backgroundImage` and the constructor parameter `skin1` becomes `skin`, with the build-order comment updated to match. In CollectButton, `str` becomes `iconName`, and the redundant local alias of `countGroup` in animateCountChange is dropped. Dropping that alias is also safe: the method returned early if the field was null, so reading the field directly gives the same behaviour.

To check the edge cases, I'll search the file for any leftover `skin19`, `myT`, `m1` or `m11` references and make sure the compiler resolves everything. `skin19` was private, so nothing outside the class should depend on it. That is probably true, but a project-wide search is cheap and worth doing. In buildCardFace, the local String named `cardBg` still shadows the `cardBg` field. I'm leaving that as it is, because renaming it is outside this pass and it does not affect the drawables chosen.

Testing should confirm there is no behaviour change. After the rename, the popup should show the same drawables and positions both inside game play and in the lobby. The auto-close tween should still fire on the same timing and still call claimChips. Each tracking event (ClaimedCollectiblesReward, SawReminderToSendPopup, CollectiblesNUJStarted, ClickedCollectAndSendBack, ClosedCollectiblesScreen) should send the same keys and values as before. If there is a tracking stub that can capture the maps passed to sendMap, asserting on those maps is the most direct way to pin this down.